UserBrokerListRequest has a few local names that are misleading or misspelled. The large Traditional Chinese icon value is held in a variable spelled "icongLargeTc", and the prepareParams override names its parameter "mParams", as if it were a member field. These names should read cleanly and consistently with the code around them, without any change in behaviour, so the parsing code is easier to follow.

While parsing each broker item, UserBrokerListRequest sets up local strings for each icon URL. The key IconLarge_TC is stored in icongLargeTc, which stands apart from its siblings iconLargeEn and iconLargeSc only because of a stray "g". The same variable is then passed as the ninth argument to the ImageItem constructor. It is a typo that makes readers stop and check whether it is some other field. I rename it to iconLargeTc in three places: the declaration, the assignment in the key-matching chain, and the constructor call. The constructor argument order does not change, so ImageItem gets the same values in the same positions. The empty-string default and the rule that items need a non-empty brokerId are untouched.

The prepareParams override names its argument mParams. The m-prefix usually marks a member field, so here it is misleading. I rename it to params. The method body is empty, so nothing else references the name. Related requests such as OtpMessageRequest get the same rename so the overrides stay uniform. These are local renames only, with no change to any public signature or behaviour. A parsing test that checks the TC large icon lands in the right ImageItem slot would confirm nothing moved.